AnalysesViewModel exposes its filters stream through a type, melnotro.p10.c, whose name says nothing about what it is. Callers cannot see that it is a coroutine Flow or collect it as one. The filters field and getFilters() should be typed as the standard kotlinx Flow, matching the repository contracts elsewhere.

AnalysesViewModel holds a repository, an analyses LiveData, a filters field and a status LiveData. The filters field and its getter getFilters() are declared with the opaque type melnotro.p10.c. Across the project, interfaces that expose observable streams are moving from that type to kotlinx.coroutines.flow.Flow. This includes EndpointSelector.observe, FilterController.getState, UserStateRepository, ViewStateStore and EventChannel. If this class keeps the old type, it no longer lines up with the repository and controller types it probably gets its filters from.

I only change the import and the two declarations. I am not wrapping or converting anything, because the object underneath is already the Flow that the other interfaces now return. Whatever assigns filters, probably in the constructor, still needs a look to make sure its source now returns Flow. Callers of getFilters() also need checking for leftover references to melnotro.p10.c. A test should show that getFilters() returns the same filters instance and that it can be collected as a Flow.